In the text-mode list, a "mine think over" row that is recycled from a row that had a top split keeps that row's top spacing. Rows without a top split should always show the top margin the layout defines, however the holder was used before. Otherwise spacing in the conversation looks inconsistent and jumps around while scrolling.

In `render`, `TextModeContentMineThinkOverItemHolder` changes the item's `RecyclerView.LayoutParams` directly. For one condition it sets `bottomMargin` to 64dp and calls `setLayoutParams`. Where `splitTop` is true, it probably adjusts `topMargin` the same way. Nothing ever puts the top margin back. Because RecyclerView reuses holders, a holder first bound with `splitTop` and later bound to a row without it keeps the changed margin. I want an explicit reset on the `!splitTop` path.

I don't want to hardcode the value with `UIUtils.dip2px`. I'd rather read the margin the layout gives once, in the constructor, and store it in a field. That way the reset follows whatever the XML says. Reading it there assumes the view was inflated against the RecyclerView parent, so `getLayoutParams()` is non-null and is already a `RecyclerView.LayoutParams`. The existing comment about the cast depending on a RecyclerView parent suggests this holds, but it's worth confirming at the adapter's inflate call. A test should bind one holder with `splitTop` true, rebind it with `splitTop` false, and check that `topMargin` equals the inflated value.